On the account screen, the done button stays fully active after a user edits a field and then changes it back to its original value. Once nothing differs from the saved profile, the button should look disabled again, so the screen never suggests unsaved changes that do not exist.

Each of the three text watchers in AccountFragment (name, phone, last name) sets its own flag, nameChanged, phoneChanged or lastChanged, to true when the field differs and sets doneBtn.alpha to 1f. The else branch dims the button to 0.6f only when the other two flags are false, but it never clears its own flag. So after one edit, that flag stays true for good. If the user reverts the name and then touches the phone field and reverts it too, the phone branch still sees nameChanged as true and leaves the button bright. The fix is to reset each field's flag to false at the start of its else branch. I keep the rest of the structure as it is and do not recompute everything from scratch.

Whatever reads these flags on submit probably benefits as well, since the flags now track the current state and not the history of edits. That still needs a look. A test should edit the name and revert it, then edit the phone and revert it, and expect the alpha to end at 0.6f. It should also check that a single remaining real change keeps the alpha at 1f.